The vehicle list adapter's text-size setup carries redundant casts around its pixel-size arithmetic, which clutters the code and draws IDE warnings. I want these calls tidied the same way as the other list adapter and the path screen, with the rendered text sizes unchanged.

In getView, when a row is first inflated, the adapter sizes tvName at displayPx[1]/15/3 and tvState at displayPx[1]/15/4 pixels. Each expression is wrapped in an (int) cast. displayPx is probably an int array, since elsewhere displayPx[1]/15 is assigned straight to a layout height. If so, the divisions are already integer and truncate at each step, so the cast does nothing. TextView.setTextSize takes a float size, and Java widens the int result automatically. Dropping the cast leaves the value the same.

I'm only removing the cast, not switching to float division. Float division would change every font size slightly, and this is meant as cleanup, not a visual change. The identical block in the other list adapter and the (float) casts in PathActivity need the same treatment so the code reads consistently. I still need to confirm displayPx is an int array. A check would pin down that tvName and tvState get the same pixel sizes as before for a few screen heights.